Layout-direction handling throughout the module uses its own `LayoutDirection2` type instead of Compose's standard layout direction. That duplication makes these helpers awkward to call from ordinary Compose code. The placement action, the padding helpers, time resolution and painter drawing should all use Compose's layout direction directly.

`ScrollToEndAction.invoke` reads the direction from `layout.m()` and compares it with `Ltr` to decide whether the placeable gets an extra offset. Both the read value and the `Ltr` constant are typed as the local `LayoutDirection2`. The same type shows up in `PaddingModifiers.startPadding`/`endPadding`, in `TimeDeltaProvider.resolveTime`, and in the nullable `previousDirection` of `PainterDrawHelper`. I want all of them on `androidx.compose.ui.unit.LayoutDirection` so nothing has to convert between two equivalent enums. Adding a mapping function instead would keep both types alive and spread conversions around, so replacing the type is cleaner.

The risk is in the callers. `layout.m()` has to actually return the Compose type, and `DimensionProvider.measureStart`/`measureEnd` have to accept it, so those still need a look. Any leftover uses of `LayoutDirection2` need checking as well. The logic itself stays as it is. A test should confirm that LTR versus RTL placement and start/end padding still resolve as before, including the zero parent-width case in placement.